The attendance result screen, which shows the outcome of a tardy or manual attendance entry and prints the slip, is out of step with the shared app helpers and session model. It still uses the old web service client, tracking hook, screenshot setting and session accessors with names that hide their purpose: an "asset list" for attendance codes, "teacher name" for the slip note, "primary name" and "subtitle" for the group code headings, "lunch code" for the lunch check-out code. The screen should use the same helpers and data names as the other attendance screens, and keep its display and printing behaviour correct.

This activity pulls almost everything from two places: the static helpers on AppUtils and the MainScreenData object it gets at the start of onCreate. Right now it calls AppUtils.getMainScreenData, checks AppUtils.allowScreenshots before adding FLAG_SECURE, reports lifecycle steps through AppUtils.tracker.trackEvent with codes 0 to 3, and builds an app.crypto.WebService. On the session object it reads getAssetList for the codes it walks to build the memo text, getTeacherName for the line printed near the end of both the Star and Bluetooth receipts, getPrimaryName and getSubtitle for the two group code headings and the Bixolon labels, and the lunchCode field to decide whether a result counts as "Lunch Check Out".

The sibling screens I am updating alongside this one, including manual attendance entry, detention resume and manage user accounts, all move to one vocabulary. They import crypto.WebServiceClient, call AppUtils.getMainScreen, test AppUtils.enabled, report through AppUtils.instance.handleLifecycleEvent, and read session fields by what they hold: getAttendanceCodes, getCurrentOrgName, getName and defaultLunchCheckOutGu. The manual entry screen will find lunch mode by comparing the selected code with defaultLunchCheckOutGu, and its comments say the scan passes that same code along. This screen should use the same field for the same check, or the result text and the receipt label could disagree with how the entry screen treated the scan.

So I am changing names, not logic. Each call site swaps to the accessor that says what it returns. getAttendanceCodes replaces getAssetList, getReAdmitSlipNoteText replaces getTeacherName on both receipt paths, getGroupCodeTitle1Text and getGroupCodeTitle2Text replace the heading getters, and defaultLunchCheckOutGu replaces lunchCode in all five places it is compared. I could add small wrappers under the old names instead, but that keeps two names for one value. The misleading names are what make a line like "teacher name printed on a readmit slip" hard to check, so I don't want to keep them.

Some details must hold across the switch. The Bixolon paths fall back to "Group Code 1" and "Group Code 2" when the title is null or empty. That check stays; only the getter inside it changes, and it has to change in both the auto-print and the print-button copies. The memo loop still guards against a null code list. The lifecycle codes keep their meaning: 0 in onCreate, 1 on resume, 2 on pause, 3 on user interaction. The screenshot check still adds FLAG_SECURE when the flag is false. I still need to confirm that AppUtils.enabled has the same meaning as allowScreenshots had, since the name alone doesn't say so. The lunch comparison uses equalsIgnoreCase on codeValueGu. If the new field is null, it just returns false, as it would have with lunchCode.

Beyond this file, the project has to compile with the other screens still to be migrated. The old imports also differ between files: app.crypto.WebService here, webservice.WebServiceClient, service.WebServiceClient and app.crypto.FendanixWebService elsewhere. Any remaining reference to those or to the old getters probably needs the same treatment. MainScreenData also needs to be checked so each new getter returns the field the old one returned, mainly the readmit slip note and the group titles.

A test should use a MainScreenData with a known lunch check-out GU, group titles, slip note and attendance codes. It should check that a matching codeValueGu shows "Lunch Check Out" and passes "Lunch CheckOut" to the print calls, and that a non-matching one does not. The headings should show the two group titles, and the printed command streams should contain the slip note text. Empty titles should make the Bixolon path fall back to the default labels.